In UserFactory, the dependency of type AuthorizationService is named as if it were a config object. The field and the constructor and create parameters are called configProvider, and the Lazy argument of provideService is called config. Anyone reading the factory, or wiring it up by hand in tests, can easily take it for a configuration provider. The names should say what the dependency is, an authorization service. The rename should be consistent throughout the factory and should not change which object is passed where, the order of arguments, or when the service is created.

Today UserFactory keeps a public field Provider<AuthorizationService> configProvider. The constructor and the static create method take a parameter of the same name, and provideService takes a Lazy<AuthorizationService> named config. In get(), configProvider is wrapped with DoubleCheck.lazy and passed as the third argument of provideService, which hands it to module.provideUser as the second argument. The type is AuthorizationService everywhere, so only the names are wrong. They probably date from a time when this slot held some config object, or were picked carelessly. Either way they mislead anyone who reads the factory or calls create directly.

I will rename the field and the constructor and create parameters to authorizationServiceProvider, and the provideService parameter to authorizationService. I considered renaming only the field and leaving the parameters alone. That would leave the public static signatures still saying "config", and those are what callers see in their IDE. It would also set a field named one way from a parameter named another, which invites the same confusion. Since the field is public and final, its name is part of what other code could touch. That makes a complete rename the honest choice.

The main thing to get right is that nothing beyond names moves. The constructor must still assign the authorization parameter to the new field. The create method must still forward it to the constructor in third position, ahead of encryptorProvider. provideService must still pass the Lazy to instance.provideUser as the second argument, right after exceptionService. In get(), the DoubleCheck.lazy wrapper has to stay on the authorization provider. The comment there explains that the Lazy arguments are created on first Lazy.get() and reused on later calls, while every other argument is fetched eagerly. Losing that wrapper by accident would change when AuthorizationService gets constructed. It could also bring back a construction cycle like the one the doc comment on provideService warns about for ClientDelegate. clientDelegateProvider keeps its own DoubleCheck.lazy wrapping unchanged.

Edge cases are few because the change is only a rename. Java argument binding is positional, so callers of create and provideService keep compiling and behave the same. The one way to break something is the public field. Any code that reads userFactory.configProvider directly would stop compiling. I need to search the project for references to configProvider on this class, including tests or generated component code. I believe nothing reaches in that way, but it still needs a look. AppModule.provideUser has its own parameter name for this slot. I could rename that too for consistency, but that belongs to another file and does not affect this factory's correctness.

Otherwise nothing else has to change. The Javadoc and the inline comment in get() do not mention "config", so they stay accurate as written. The line with the long provideService call in get() keeps the same argument order, with only the identifier swapped.

A test should pin down behaviour the rename must not disturb. One case builds the factory with mock providers and checks that the AuthorizationService provider is not called during get(). It should be called only once the User code calls get() on the Lazy it received, and it should be called a single time even if get() on that Lazy runs repeatedly. A second check confirms that the object coming out of that Lazy is the one the authorization provider supplied, not another dependency. That catches any swapped argument position.